Tests that don't extend ScreenTest, such as ones for view utilities or custom widgets, can't reuse its helpers for stepping the main looper through frames. They need those helpers to drive animations and layout without copying the frame-stepping logic into each test class.

ScreenTest keeps its looper helpers to itself. idle() is protected and steps 50 ms of frames. frames(millis) is private and advances the main looper by FRAME_MILLIS steps until millis is covered. click(view) is protected and calls performClick followed by idle. That works for screen tests that subclass ScreenTest. Tests for a bounce animation or a background swap, though, only need a bare Activity and a way to run the looper for a set time, and subclassing ScreenTest only to reach these methods would probably pull in setup they don't want.

The simplest fix is to make idle, frames and click public static so other tests can call ScreenTest.idle() and ScreenTest.frames(...) directly. Moving them into a separate helper class is an alternative, but widening visibility leaves existing subclasses untouched. The upcoming tests should pin down that a bounce-animated view fires its click only after enough frames have run, and that a replaced background ends up on both views.